The shared empty-state layout's binding is still referred to by the awkward name EmptyStateBinding2 across all the screen bindings. That makes the code confusing to read and easy to get wrong. Every screen's no-data field and constructor should use the clearer, consistent binding name instead.

ToolbarScreenBinding holds its no-data view as the nested EmptyStateBinding2 binding. It has both a public final noData field and a matching constructor parameter. The doc comment explains that noDataView is a ConstraintLayout and noData is a binding, so both are passed as separate arguments. The same nested type appears in many sibling bindings: RecyclerScreenBinding, ProfileBinding2, ProgressFormBinding, AppBarScreenBinding, FrameListBinding, InvoiceBinding and others. The type is being renamed to EmptyScreenBinding. I could have kept a thin alias class with the old name, but that would leave two names for one thing. A plain type swap keeps it simple.

Here the change only touches the field type and the constructor parameter type. The parameter order, the noDataView ConstraintLayout argument and the nullability annotations stay the same. If this class has a bind method further down that calls EmptyStateBinding2.bind, it probably needs the same swap, as FrameListBinding and InvoiceBinding do, so I still need to check that. Any callers constructing ToolbarScreenBinding should still compile, and a build of every binding referencing the old name is the main check.